The script engine's method for loading a script by name is called setText, which reads as if it shows text, and its header and constructor comments describe where the class came from instead of what it does. Names and comments should plainly say what the engine does, so callers are easier to read.

ScriptEngine's setText(String name) opens "/script/" + name + ".txt" through DataStream, clears commands and labels, and goes to the first command. Nothing about it sets text, and in ScriptRunner the chain showText → setText, called from startDialog, makes script loading look like dialog display. I'll rename it loadScript and keep the body, the IOException and the file path unchanged. I'll also rename the runner's wrappers to loadScript and startScript so the names match at each level. The class header and the constructor note should only describe behaviour, for example that the three ints are unused.

A rename is better than adding a loadScript alias next to setText, because the old name would still confuse readers. I still need to look for other callers of setText and of showText/startDialog, probably in the canvas or stage code, and update them. A compile-level check should catch any I miss. A test should confirm that loading a script by name still clears the old commands and labels and starts at the first command.